Several UI test classes each keep their own copy of the same small view helpers. One helper fetches the view for a given row of a RecyclerView, and another reads the text of a view by id. These copies live in per-area helper classes such as Ui, Orders, Goods and MoneyUi. Because they are duplicated, they can drift apart, and a fix made in one copy does not reach the others. The tests should all use one shared row lookup and one shared text read, so every screen's tests behave the same way and the helpers have a single place to maintain.

Right now the address tests call Ui.row and Ui.text. Other tests call Orders.row and Orders.text, Goods.row and Goods.text, and MoneyUi.row and MoneyUi.text. Each pair does the same job: it takes a RecyclerView and a position and returns that row's view, or it takes a root view and an id and returns the string shown. The tests already share TestSupport for await, so the common lookups fit there too. My plan is to point every call site at TestSupport.row and TestSupport.text. Once nothing uses the per-area copies, they can probably go. The argument shapes stay the same, so each call changes only its receiver. The nested form, text read from a row, keeps working as it is.

I'm deliberately limiting this to row and text. Ui.count, Ui.type, Orders.count, Orders.dialog, Orders.awaitToast, MoneyUi.count, MoneyUi.open and MoneyUi.next stay where they are for now. Some of these, such as dialog, toast and the activity launchers, are tied to one area. The counts might be worth folding in later, but keeping this step narrow keeps it reviewable. The one thing to watch is TestSupport.row. It has to behave like the strictest of the old copies. If one version laid out the list or resolved the ViewHolder while another took the child directly, a test could start failing, for example after the adapter changes in listsSetsOneDefaultAndDeletes, where a row is deleted and row 0 is read again. I need to check each old copy before deleting it.

There is an edge case. Row lookups inside TestSupport.await lambdas, like the edit test that waits for the row 1 address to end with the new text, will now go through the shared helper on every poll. If row can throw when the list hasn't caught up yet, the await has to tolerate that the same way it did before. I'll compare it against the old helper's behaviour.

The whole change is a test refactor, so the tests themselves are the check. Every class I touch, including AddressManagerTest, AddNewAddressTest, OrderShipTest, WithdrawalTest, AddGoodsTest and any others that used these helpers, should still pass with the same assertions. No expected string or row index changes: the default toggle, the toast text, the delete confirmation, the result handed back when opened for a result, and the card and amount texts all stay the same. After that, a search for the old row and text helpers should find no remaining callers.